The Z-Wave configuration screen test does not yet check the settings for keys 1 and 2. Add coverage confirming that the row-1 switch turns the value off, so it shows "Disabled" and sends 00. Also confirm that picking "Always keep" in row 6 sends 01. Without this, a regression in how these rows encode would go unnoticed.

The test in ZWaveConfigActivityTest taps rows of the Z-Wave config list and waits for the new label. It then checks the exact command the box received, like "112992,,,2502" for row 4. Row 7's sync switch is tested too. Rows 1 and 6 have no coverage yet. Row 1 has a switch (R.id.switch1) that gates its value, and turning it off should send 00 instead of the stored value. Row 6 is a choice dialog with an "Always keep" option.

I'll add two steps in the same style, placed before the row-7 part so the existing flow stays as it is. For row 1, I uncheck the switch in ShadowDialog.getLatestDialog() and press "OK". I wait until the row reads "Disabled", then assert "112992,,,1E00" was received. For row 6, I click "Always keep", wait for the label, and assert "112992,,,3D01". The tests should pin down both the label and the hex payload. A label-only check could pass even when the wrong byte is sent.